The share handler in ZalvelioActivity writes intent constants in two ways. ACTION_SEND and EXTRA_SUBJECT are spelled out as android.content.Intent, while EXTRA_TEXT uses the short Intent name. I'd like this made consistent for readability, with share behaviour left exactly as it is.

In the SHARE case, the code tracks the event and builds a text/plain ACTION_SEND intent. It then puts the share_text string as the subject and a "Play Greedy Zalvelio" store link as the text. The class already refers to Intent by its short name in this block, for the variable type, the constructor and Intent.EXTRA_TEXT, so Intent is probably imported at the top of the file. The full android.content.Intent prefix on ACTION_SEND and EXTRA_SUBJECT is just redundant noise.

I'll switch those two references to the short Intent form. Before doing that, I should confirm that the file has no other class named Intent that would make the short name point somewhere else. The constants resolve to the same values, so the compiled behaviour does not change and no test should see a difference. At most, a check that the share intent still carries the ACTION_SEND action, the text/plain type, the subject and the text would confirm nothing broke.